The characteristics catalog leaves database cursors open in several places. This happens when loading a product's characteristics (including when nothing matches), when a lookup finds no row, and when checking whether a characteristic or the table has relations to other tables. Open cursors pile up, can trigger Android's leaked-cursor warnings and can exhaust resources during long sessions. Every query path should release its cursor before returning, without changing any method's results.

In the characteristics class, several methods run mDb.sqlQuery and then return without closing the Cursor. The loader that selects by good_id returns the empty list early when getCount() is 0. After iterating it returns the filled list, and neither path closes. Two lookup methods close the cursor only inside their found branch, so the fall-through return false leaks. The two relation checks return straight from an expression on crs.getCount(), so nothing ever closes those cursors. Sibling catalogs such as Warehouses and Products, and BarcodeHelper, have the same kind of leak on their miss paths, so this work probably spans those files too.

I am closing the cursor explicitly on each exit instead of wrapping the methods in try/finally. That matches the existing style, where crs.close() already sits before return found. It also keeps the edits small and easy to check against the other catalog classes. For the relation checks, I store the count comparison in a local boolean, close the cursor, then return the local, because the cursor can't be read after closing. In the table-wide check, I keep the if/else on that boolean so the returned value stays exactly the same.

Edge cases are the empty result, the no-match path in each lookup, and the relation queries. A test should pin down that the results don't change: an empty list for an unknown good_id, a populated list otherwise, the same true/false from the lookups, and the correct relation flags. Running under StrictMode with leaked closable detection should report no cursor leaks from these methods.